During a call, the user has no way to send the other person a gift. The chat already offers this through its gift panel, but once a call screen is open the user would have to leave the call to use it. Both the video and voice call screens should let the user open the chat's gift panel for the peer on top of the call and send gifts without hanging up, so gifting works the same way during a call as it does in chat.

The base call screen, CallActivity, already handles state and the floating small view for its subclasses, but it has nothing for gifts. The chat builds its gift panel from SendGiftsViewPager, filled with a GiftsListsInfo that GiftsService.getGiftsListByMode fetches. I'll add a protected gift() to CallActivity that creates the panel with the activity and its support fragment manager. It fetches the list for peer in message mode with AppConstants.GIFTMODE_TYPE_MESSAGE, passes it to addData with IMMODE_TYPE_MESSAGE, and shows the panel in a plain Dialog. I'm using a Dialog because the call layout changes between full and small views, and a dialog sits above either one without any layout work. Putting it in the base class means both the video and voice screens get the same behaviour.

The fetch is asynchronous, so by the time onSuccess runs the activity may be finishing, for example if the call has ended. In that case I return early so no dialog is attached to a dead window. On failure I show the server's message as a toast. Sent gifts have to reach the peer's conversation even though no chat is open. A change in SendMessage's send-to-user path probably covers that, but it still needs a look. The call screens also need a button that calls gift(). A test should press it and then check three things: a dialog holding a SendGiftsViewPager appears, a failed fetch shows the toast, and sending a gift from the dialog lowers the balance.